Resource references across the app go through standalone holder classes such as com.valmerix.ColorRes, DrawableRes, IdRes and LayoutRes instead of the project's generated R class. The result is two parallel ways to name the same colour, drawable, id or layout. All resource lookups should use the standard R class so there is one source of truth and the code follows normal Android conventions.

In PlannerClickListener, the click handler clears the selection on tvThreeMonths, tvSecondOption and tvFirstOption. It then colours tvWeeks with ColorRes.colorPrimary and the other three options with ColorRes.grey_darker, and after that computes the target date from days.element. The same pattern appears in DialogClickListener, LearnScreenCallbacks, TopSearchQueriesResolver, OptionAClickListener and ImageViewerActivity. Each one imports one or more of ColorRes, DrawableRes, IdRes and LayoutRes. Keeping those holders means maintaining a copy of resource names that can drift from the real resources. Switching to the generated R class removes that.

I want each use mapped to its matching R nested class: ColorRes.x becomes R.color.x, DrawableRes.x becomes R.drawable.x, IdRes becomes R.id and LayoutRes becomes R.layout, with the names unchanged. Behaviour should stay the same: same colours, same selection state, same date logic. I'm only swapping imports and qualifiers.

Other files that still import the holders need the same edit, so I'll search the project for any remaining references. Only once none are left can the holder classes be deleted. There is little to test here beyond the build compiling. A quick UI check that the selected option still shows in colorPrimary while the others show in grey_darker would confirm the right resources are being picked up.